Switching the Freedom meter into transparent mode can fail even when the meter answers correctly. If the response buffer holds a stray "0133" before the "55CC0133" reply, the attempt is treated as failed. That wastes retries and can abort installer operations. A valid reply should be accepted regardless of earlier bytes.

Right now sync_setFreedomTransparentMode checks that the buffer contains "55CC0133". It then takes the first "55CC" and the first "0133" anywhere in the buffer and cuts the text between them. If some earlier "0133" sits ahead of the first "55CC", the end of the cut falls at or before the start, so substring either throws or returns an empty string, and the attempt is counted as a failure even though the correct reply is there. The javadoc even describes this as expected behaviour. The fix is to search for "0133" starting from indexS, so the end marker is always the one after the start.

Because the buffer contains "55CC0133", a "0133" always exists at or after the first "55CC". The search therefore can't come back as -1. The cut may still be longer than eight characters when the first "55CC" is not the one belonging to the reply. That case still fails the equality check, and I'm leaving that behaviour as it is.

I'll update the javadoc so it describes the new search and drops the example about the exception. A test should put "0133" before "55CC0133" in the response buffer and expect success on the first attempt.